Two places block until a database's earlier queued queries have finished by sending a dummy "SELECT 1" round trip to the server and joining on it. They are the player login path in the listener and the permission reload. That costs a real query each time, and the waiting logic is copied in two places. Waiting should be a plain, named operation on the execute handler that touches no database.

Today PlayerListener has a private awaitRows helper, and PermissionManager.reloadPermissions repeats its logic inline. Both call executeQuery(true, "SELECT 1").join() on a database's handler. That works only because async queries of one handler run one after another, so the dummy query's completion means every earlier query is answered. But it sends a real statement over the connection for no reason other than ordering. The handler's execute already wraps tasks in a block synchronized on connectionHandler, so a task that returns null gives the same ordering point without touching the database.

I'll add awaitQueued to RemoteDatabaseExecuteHandler as execute(true, () -> null).join(). I'll drop awaitRows and update the comment in reloadPermissions. Both the "Core" and "DonateBalance" waits at login switch over. It still needs a look whether execute's async path really preserves submission order for non-query tasks the same way. A test should queue several async queries, call awaitQueued, and check that all of them had completed first.